In MapActivity, the map WebView's background is set with a raw hex literal and carries a comment explaining that the value means black. Readers have to decode the number. The colour should be expressed in a self-describing way so the intent is obvious without the comment. Behaviour must stay the same.

When MapActivity sets up its WebView, it calls setBackgroundColor with the ARGB literal 0xff000000, and a comment above it says "Black background". The comment only exists because the number is opaque. Android already provides a named constant for opaque black in android.graphics.Color. Color.BLACK has the same value as 0xff000000, so the rendered background does not change. I'll use that constant and drop the comment, which would then just repeat the code.

The only other edit is importing android.graphics.Color. I could define a local constant or a colour resource instead. A resource would mean a resource lookup and a second place to keep in sync, and the map page's backdrop is not themed. The platform constant is the smallest clear change. Nothing else in the WebView setup changes. There is no behavioural edge case to test, so a successful build and a quick visual check of the map screen are enough.